When a picture is shown at a scale set through zoomAt, the view treats it as already zoomed in. A double tap then throws it back to plain fit instead of zooming further, and resetting also lands on plain fit, so the chosen scale is lost. A double tap should zoom in twice as far from whatever scale the picture was set to, and a second double tap or a reset should return to that set scale, centred. Panning should work whenever the picture is larger than its viewport, whether or not it was double-tapped.

Today ZoomController keeps a single `scale`, and isZoomed() means `scale > 1f`. zoomAt stores whatever scale it is given above 1, and anything below 1 calls reset(), which puts `scale` back to 1. onDoubleTap uses isZoomed() to decide: if zoomed it resets, otherwise it calls zoomAt at the view centre with 2. So once a caller has set, say, 3 through zoomAt, the controller reports zoomed, the first double tap drops to 1, the next goes to 2, and the caller's 3 never comes back. The root cause is that there is nothing that records the scale zoomAt chose. "Zoomed" is inferred from the current scale, which mixes up "set by the caller" with "set by a double tap".

I want to keep that choice as a separate `baseScale`, which zoomAt sets to at least 1, and track the double tap with its own `zoomed` flag. reset() goes back to `baseScale`, clears the flag and centres. zoomAt resets first and then places the centre from the tapped point, so the old special case for scales below 1 becomes `Math.max(1f, scale)` followed by the same path. A double tap sets `baseScale * 2` and keeps the current centre, clamped again for the larger scale, rather than re-centring on the view's middle. I could have routed the double tap through zoomAt again, but that would overwrite `baseScale` and lose exactly what I am trying to keep. onScroll must no longer gate on isZoomed(). It should check `scale > 1f`, so a picture enlarged by zoomAt alone can still be panned.

There are some edge cases. zoomAt below 1 ends at base 1 but still sets the centre from the point. I rely on clamp to keep that sensible, and it probably pins the centre when nothing overflows, but I should check. A double tap on a fitted picture still gives 2, as before. The meaning of isZoomed() changes from "larger than fit" to "double-tapped". Any caller that uses it, for example to block swiping to another picture while zoomed, needs a look to decide which meaning it wants. Callers of zoomAt and reset also need checking, since reset no longer means plain fit. The class comment should describe the new behaviour.

Tests should cover the following. After zoomAt with 3, isZoomed() is false and scrolling moves the centre. A double tap gives a scale of 6 with isZoomed() true, and a second double tap returns to 3, centred. reset() after zoomAt gives back the set scale. zoomAt with 0.5 fits the picture whole and leaves scrolling inert.